Several GUI test classes each carry their own private copy of a recursive component-search helper. The copies have drifted apart: EditorTest's version matches only by class, while others also match a button's text. The tests should share one component-lookup helper, so Swing tests find components the same way and a fix to the lookup needs making only once.

EditorTest has its own private find(Container, Class). It walks the component tree and returns the first child of the requested type. Along the way it calls find twice on any subcontainer that holds a match, once to test and once to return. GTreeTest, DbcPreferencesTest and PlugInManagerTest each keep a near-identical find(Container, Class, String). That version also checks the text of an AbstractButton when text is non-null. WizardAppTest already has a public static find that LogicComponentTest calls as WizardAppTest.find(container, JMenu.class, name). I'm removing the local copies and statically importing that one, so each test class keeps a plain find(...) call instead of a class-qualified one.

This changes the call shape in EditorTest. Its only use passes two arguments, so it has to pass null as the text to keep matching by type alone. A null text probably means the shared helper never casts to AbstractButton, which matters because a BBTextComboBox isn't a button. I should check that WizardAppTest.find handles null that way. Once the helper goes, the java.awt.Component and Container imports have no other uses and can go too. The existing test, editorPanelSavesTheCommandAndRefusesUnsupportedEditors, should still locate the combo box and pass unchanged.